In the event-map window's procedure that receives the text handed over by the map-tracking callback, the local variable names mislead readers. The variable holding the decoded JSON text is named as if it held an error. The variable holding the number of "_description" entries has a generic loop-counter name, even though the actual loop uses its own counter. Anyone maintaining this parsing code has to stop and work out what each variable really holds. The locals should be renamed so their names match their contents. Behaviour must not change.

The procedure reads its parameter, returns early when it is empty, and copies the decoded text into vWD_r_erreur. It then passes that copy to jsonVersVariant to fill vWD_r_reponse. If "_status" differs from 1, it shows "_lib_err" and closes the window. Otherwise it stores the occurrence count of "_description" in vWD_i, copies that into vWD_max, and loops a separate counter i from 1 to vWD_max inclusive. The problem is purely one of naming. vWD_r_erreur never holds an error; it holds the raw JSON text. vWD_i is never used as an index; it holds the entry count. It also reads confusingly beside the real loop variable i.

I will rename vWD_r_erreur to vWD_s_json and vWD_i to vWD_nbEntrees, and update every use within the procedure. That covers the declarations, the setValeur copy, the jsonVersVariant argument, the occurrence assignment and the vWD_max initialiser. The explanatory comment that mentions the copy target also needs the new name. I am deliberately not folding vWD_i into vWD_max, and not dropping the intermediate JSON copy. Either would shorten the code, but it would also change the structure of a routine whose comments describe that structure: the copy is "what gets parsed", and the bound is "copied once". A rename keeps the review trivial. vWD_r_reponse already has a fitting name, so it stays as it is.

Because these are method locals, nothing outside the procedure can refer to them. Even so, I should search the rest of the class to make sure no other code path reuses these names in a way that would now look inconsistent. Behaviour should be identical. A test should confirm that an empty parameter still returns early, and that a non-1 "_status" still shows the error and closes the window. It should also confirm that a "_description" array of 3 entries still yields three rows, and that an empty array still leaves the list empty.